The gold bag send dialog in the live room calls its list adapters through method names that say nothing about what they do, such as `dddd`, `ddqb` and `bpdb`. Anyone reading the amount, count and timing selection logic has to guess which call registers a click, which replaces the list and which reads the current rows. The same unclear names turn up in other screens that use the same adapter base. I want this dialog, and the screens that share the adapter, to use descriptive adapter calls, with the selection behaviour left exactly as it is, so the code can be read and maintained.

The dialog holds three adapters: amount, count and timing. In `onSetupViews` each one gets an item-click handler through `dddd`, and the handler forwards the adapter and position to `onAmountItemClick`, `onCountItemClick` or `onTimingItemClick`. During setup the dialog builds three lists of `GoldBagConfigVOBean`. The first entry of each list is marked `select`, and its tag is stored in `selectedAmountTag`, `selectedCountTag` or `selectedTimingTag`. `selectedCoinsEnum` comes from the first coin config. Each list is then handed to its adapter with `ddqb`. The click handlers read the adapter's rows with `bpdb()`. They clear every `select` flag, set the flag on the clicked row, record its tag and call `notifyDataSetChanged`. An amount click also takes `coinConfigs[position].coinsEnum`, builds a fresh count list, selects its first entry and pushes that list into `countAdapter`.

The logic is fine. The problem is that `dddd`, `ddqb` and `bpdb` give no hint of their meaning. From how they are used, `dddd` takes a lambda of adapter, view and position, so it sets an item-click listener. `ddqb` replaces the whole data set. `bpdb()` returns the current rows. Other screens use the same adapter base: the game selection fragment, the user search fragment and the portrait search activity all call these names. They also use `bdbd` to append rows, `bpqq`/`ddpb` to read and toggle the empty-state view, and `ddpd`/`bppd` to set and fetch that view. Those screens have matching unclear calls on the refresh layout and `KeyboardUtils` as well. So this has to be done across every caller at once, not in this one file. The adapter and helper declarations probably change alongside, and I still need to check that every remaining caller in the project compiles against the new names.

I could have added readable extension aliases that forward to the old names and left the callers alone. That would keep two vocabularies for one operation and leave the unclear names as the real API. Replacing the calls directly is simpler. It also makes the dialog read the way the adapter is meant to be used: `setOnItemClickListener`, `submitList` and `items`.

This must be a rename with no change in behaviour, and a few details depend on that. The click handlers mutate `select` on the objects returned by the item accessor and then call `notifyDataSetChanged`. That only works if `items` returns the same backing objects that `bpdb()` returned, not copies. The amount handler indexes `coinConfigs[position]` on the assumption that the amount adapter still holds the rows built during setup, in the same order. Nothing here changes that, but it is still an unguarded index. When the count list comes back empty, `getOrNull(0)` leaves `selectedCountTag` null and submits an empty list. That path should behave exactly as it does today. In this dialog the handler parameter is typed `BaseQuickAdapter<GoldBagConfigVOBean, *>`, so `items[position]` needs no cast. The game selection fragment and the portrait search activity keep their explicit casts.

In the portrait search activity one label carries a name: the early return inside the click lambda is `return@dddd`. It has to become `return@setOnItemClickListener`, or it will no longer compile. A comment in the portrait search activity mentions the old names, so I will update it to match.

A test should pin down the selection flow. Opening the dialog selects the first amount, count and timing rows and stores their tags. Tapping an amount row leaves exactly one amount flagged, sets `selectedCoinsEnum` from the matching coin config, and reloads the count list with its first row selected. Tapping a count or timing row moves the single selection and updates the matching tag. On the search screens, refresh should replace the list, load-more should append to it, and the empty-state view should be switched on after the first load.